The Fsdb helper has several rough edges. The Sub_Results__c_temp table cannot mirror Sub_Results__c because it lacks the Android_Id__c column, so copying rows into it fails. Updating an existing record, and reading records back, leave database cursors open. jsonSql swallows JSON errors, so callers cannot tell whether anything was saved. The example program also never closes the database. These should be fixed so temp mirrors work for every listed table, resources are released, and callers can tell when a JSON write fails.

The temp-mirror test only covers Contact and Contact_temp. When createTable builds Sub_Results__c_temp, its column list stops at upd and has no Android_Id__c. An INSERT ... SELECT * from Sub_Results__c therefore probably fails on a column-count mismatch. I will add Android_Id__c at the end of the temp definition. I also want the test to loop over both table pairs, copy a row, and read Android_Id__c back from the temp table. That pins the column set for both. I should still check that the main Sub_Results__c definition puts that column in the same position, since SELECT * copies by position.

In insertRecord, a query checks for an existing row. The loop walks it with moveToNext, but the cursor is never closed before the insert or update. The same happens in the read path that builds the Tobject. Closing each cursor right after its loop is the smallest fix. try-with-resources would be tidier, but it would mean restructuring both methods. For the test, I can record the ShadowCloseGuard error count before updating an existing Account row and assert that it has not grown afterwards. That catches a leaked cursor without depending on what other tests leave behind.

jsonSql currently returns void and prints JSONException. I will make it return a boolean: true after persist completes, and false on that exception. Its comment must also say that records written before the failure stay in place, because persist is not wrapped in a transaction. Callers of jsonSql elsewhere will still compile, since they can ignore the return value. Finally, FsdbExample should call closeDB when it is done.